The multi-image gallery picker ignores the caller's requested maximum and always lets the user pick up to 9 images. Image handling also quietly bails out for sources given as content URIs, so those picks are never delivered. Callers need their limit respected and content-URI images processed.

MultipleCamera takes a maxSelectValue parameter, but the PictureSelector chain hard-codes maxSelectNum(9), so whatever limit a caller passes is ignored. The fix is to pass maxSelectValue straight through and keep minSelectNum(1). The Javadoc should then say "between 1 and maxSelectValue" rather than 9. It is probably worth checking callers later for zero or negative values, but that can wait.

The second problem is in the block that builds a File from sourcePath and returns early, without calling the callback, when file.exists() is false. A "content:" URI is not a filesystem path, so that check always fails for it and the image is dropped. I'll skip the existence check only when sourcePath starts with "content:", which keeps real missing files rejected. What follows still uses the File, so I need to confirm it can actually read a content URI. Tests should cover that the limit reaches maxSelectNum, that a content URI gets past the check, and that a missing plain path still returns early.